When the selected account's stored credentials cannot log in, the repository unsets it and falls back to the first stored account. That first account may be the same one that just failed, or another with unusable credentials, and the account the user was on before is ignored. The fallback should skip the failed account, try the previously logged account first, and pick only an account that can actually log in. Otherwise it should end up with no account. Separately, a login's refresh token is currently saved through the user-name field. It should be saved as the refresh token.

Right now, when credentials for the chosen userId are unusable, the code calls unsetCurrentAccount(true) and then selectFallbackAccount(). That method takes the first entry of storage.getUserAccountsSync() and calls setCurrentAccount on it with no further checks. So the fallback can be the very account that just failed, which probably loops or leaves the app on a dead account. It can also be an account whose own credentials are bad. previousLoggedAccountId is the more natural choice to return to, but it is not consulted. I have to capture it before unsetCurrentAccount runs, because that call may clear or change it.

I don't want to tack a check onto selectFallbackAccount, since it may have other callers that expect its current behaviour. Instead I'll add a separate helper. It builds the candidates with the previous account first, then every stored account, and skips failedUserId. For each candidate it points the storages at that account with setupStoragesForThisAccount, switches CredentialsBL to the account-dependent storage, and asks canLogin(). The first candidate that passes goes to setCurrentAccount(candidate, false), which matches the existing silent fallback. If none pass, credentials go back to provisional storage and the result is empty. The previous id can also show up again in the stored list, so it may be probed twice. That costs little.

In onUserAccountLogged the refresh token is currently stored through setUserName. That is wrong, so it should use setRefreshToken. The credentials interface probably needs that method, which I still need to check. The non-empty guard stays. Tests should cover these cases: the failed account is never re-selected, the previous account wins when it can log in, an account with bad credentials is skipped, and when all candidates fail the result is empty with provisional storage restored. A login should also store its refresh token without touching the user name.